Each time the main calendar screen resumes, a fresh network location listener is registered and never unregistered. Over repeated resumes these listeners pile up: they keep receiving location updates and keep the activity's registrations alive after the screen is gone. The app should keep a single location listener per activity and stop location updates when the activity is destroyed.

Right now the location-request code in MainActivity calls requestLocationUpdates on the network provider with a brand-new CalendarLocationListener every time. The comment says this runs on each onResume. The request asks for updates at most every 5 * 60 * 1000 ms and 1000 metres apart. Because every call passes a new object, LocationManager treats each as a separate registration. Nothing ever calls removeUpdates, so the listeners accumulate for as long as the process lives, even after onDestroy.

I'll keep the listener in a field, mLocationListener, and create it lazily on the first request. Later calls then pass the same instance, and requesting updates again with an existing listener replaces its earlier registration rather than adding another. In onDestroy I'll call removeUpdates on that field if it is non-null, next to the existing cleanup of the loader and mEventEditorController. The null check covers the case where the request code never ran; a SecurityException from requestLocationUpdates still leaves the field set, because the listener is created before that call. Unregistering in onPause instead would also work. But the current code already re-requests on resume, so destroy-time cleanup is the minimal fix. I'd update the comment to describe the new behaviour. A test should check that repeated resumes leave one registered listener and that destroying the activity removes it.